When a user grants location permission in the onboarding that the profile opens before publishing, the onboarding ends at once with a success result. The success step never appears, and nothing checks whether GPS is turned on. Users with location services off get no warning, and nobody sees the closing screen. After the permission is granted, the flow should check GPS. If GPS is off, it should show the GPS dialog first. Then it should show the success step, and only that step's continue action should end the onboarding and let the profile publish.

Today the location step leaves through `ChatPermissionRouterAdapter.goBack()`, which calls `onChanged(true)`. Going by the comment on `onChanged`, that finishes the flow through `ChatRoomFlowNavigator`, with SUCCESS for true and CANCELED for false. So a granted permission closes the onboarding on the spot, and the profile receives its 1006 result and publishes. The adapter has no route back into the onboarding presenter. That is the cause: the GPS check and the success step sit further along the flow, and the adapter jumps straight past them.

I'd rather not teach the adapter about GPS or fragments. Instead I give it an `onGranted` callback through its constructor and have `goBack()` call that in place of `onChanged(true)`. `onChanged` stays as it is for the other exits. The adapter stays a thin bridge, and the presenter keeps ownership of what happens next. `OnboardingModule.onboardingRouter` then needs the `OnboardingFragment` as well as the navigator, and it wires the callback to `fragment.presenter.onGpsSettingsChecked()`. I still need to confirm two things. First, that this presenter entry point really runs the GPS check and then moves to `OnboardingSuccessFragment`. Second, that the fragment can be injected in this module's graph and that its presenter is ready by the time the permission answer comes back.

The awkward cases are both GPS states. When GPS is on, the success step should appear without a dialog. When GPS is off, a dialog should appear and the success step must not be shown while it is up. Dismissing the dialog with its negative button should still move on to the success step, not leave the user stranded. The dialog currently uses the `location_permission_permanently_denied` string as its message. The test pins that text, so it should match what the dialog actually displays.

The existing test that expected a granted permission to end the onboarding directly has to change. With GPS reported available through the `PlayServicesHost` shadow, it should wait for `OnboardingSuccessFragment`, click `R.id.elroRoAction`, and only then expect the onboarding fragment gone and the announcement published. A second test turns location off on the shadow `LocationManager` and grants the permission. It then waits for the latest `ShadowAlertDialog` to be showing, checks its message, and asserts that no success fragment exists yet. Finally it presses the negative button and waits for the success step.